The admin classes pass raw numbers such as 10002 and 10003 to handleBackEndException whenever a SQL call fails. Nothing in the code says what these numbers mean, and comments across files describe them differently. The codes should be readable, defined in one shared place, and keep their current values.

Today the FileUrls catch blocks call handleBackEndException with a bare 10003 after a failed select and a bare 10002 after a failed procedure call. The same pattern repeats in ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl, FileDomainControl and others. The nearby comments don't agree. DomainControl calls 10003 "unknown SQL error" and 10002 "bad DB procedure signature", while ScheduleList talks about read versus create/remove. I'll give the two codes names in AdminConstants, probably BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL. That class already holds shared config, such as the DEBUG flag, so it's a better home than a private constant in each class.

The numeric values must not change, because whatever turns the code into a message presumably still looks up 10002 and 10003. Every call site needs the swap, and files that don't import AdminConstants yet need the import. The stale comments still need a look. A test should check that both constants keep their old values.